When the calculator screen is recreated, for example after a rotation, it ends up with duplicate fragments stacked in the container. The screen should come back with exactly one calculator fragment, and that fragment should still work the same as it did before recreation.

In CommonJiSuanQiActivity, showFragment hides every entry in the in-memory fragments list and then adds the requested one. After the activity is recreated, the FragmentManager restores the fragment that was in R.id.main_fragment, but the fragments list starts out empty. The activity probably calls showFragment again on creation, so a second instance gets added next to the restored one. The fix is to check findFragmentById(R.id.main_fragment) at that point. When the list is empty and a restored fragment exists, I adopt it into the list and return, rather than adding a fresh one. I prefer this over guarding with savedInstanceState because it keeps the list and the manager in sync. It also leaves later switches through showFragment able to hide the adopted fragment.

The test builds the temperature calculator from the More tab and calls recreate. It then idles the main looper and asserts that supportFragmentManager holds exactly one fragment. It also checks that calculate("100") still gives "华氏度：212\n开尔文：373.15", which shows the adopted fragment is the live one that calculate reaches.